The Claude sign-in page no longer builds. The main page and its step helpers call functions that don't exist, or exist under other names. They read state through accessors that are missing. They pass button arguments under names the button doesn't take. The paste-code step still types its sign-in expiry as a Long, while the rest of the flow treats it as an optional Double. Nothing in the app can ship until this compiles. The page should build and work as intended: open the sign-in page, paste the code, submit once, and leave the page when sign-in is already done.

The page is a small state machine built from MutableState holders: opened, opening, code, busy, problem, later, restartFailed and until. The top-level composable checks `readUntil(until)` to decide between closing and finishing. It shows `SignedIn` when an expiry exists and otherwise shows two `LoginStep` blocks. Many of the names it uses don't resolve. The first block calls `openPageStep`, but the composable that actually renders that step is `ColumnScope.claudeLoginPageStepContent`. The second block calls `pasteCodeStep`, but the paste-code UI lives in a `ColumnScope.LoginStep` overload that takes the state holders. The top-level flow calls `finish(scope, …)`, and the field's submit calls `scope.finish(…)`. Those are two shapes for one operation, and neither matches the name I want to route through, `claudeLoginPageFinish`. I still need to check that it exists with that parameter order.

Several small readers and writers are referenced but never declared: `isOpened`, `readUntil`, `isLater`, `isRestartFailed`, `claudeLoginPageOpened`, `claudeLoginPageOpening`, and `close`. `HouseField` and `PageStack` aren't imported. The button inside `claudeLoginPageStepContent` is passed `primary`, `busy` and `action`. Judging by the other call sites, the shared button takes `main`, `off` and `onClick`, but I'll confirm that against its declaration. Finally, the paste-code overload declares `until` as `MutableState<Long>`. Everything else, including the top-level `readUntil(until) != null` check, treats `until` as a nullable Double, so the arguments can't line up.

I could inline `.value` everywhere instead of adding accessors. The call sites are already written against named helpers, though, and rewriting them would mean touching much more of the file. So I'll add private one-line readers and setters at the bottom, plus `close()` that calls `PageStack.back()`. I'll add setters for every holder too, so any finish or open logic that writes state has a consistent shape. The paste-code call becomes a call to the `LoginStep` overload, which resolves by its distinct parameter list rather than the `(Int, String, Boolean, content)` form.

The nullable type on `until` carries meaning: null means not signed in. The top-level check `readUntil(until) != null` relies on that, and a Long with a sentinel value would be fragile. The submit guard `if (!busy.value)` stays, so a second submit while a finish is running is ignored. The typing guard `if (opened.value)` also stays, and so does the overlay box that catches taps until the page is opened. Step 2 is intentionally never marked done, because once `until` is set the whole step list is replaced by `SignedIn`.

I have to make sure nothing else in the file still expects a Long `until`. The `remember` that creates it and `SignedIn`'s formatter both need a look. Some of the new helpers, like `isBusy`, `readProblem` and `claudeLoginPageCode`, may turn out to be used only by the finish logic. I'll keep them consistent anyway.

A test should cover four things. First, the page composes with `until` null and shows both steps. Second, setting `until` to a value switches to `SignedIn`. Third, submitting the field while `busy` is true doesn't start a second finish. Fourth, typing before `opened` is true leaves `code` unchanged. Ideally the close path also triggers a `PageStack` back when `until` is already set.